Three response paths in the web response handler report the wrong outcome. When a type-24 response carrying localized text is parsed, the resulting entity is always marked as failed, even when text was stored. The IP validation path accepts an address as valid when it does not have the expected number of IPv4 or IPv6 segments. Stock name loading always reports the language's connection status as Disconnected, even after names load. Each path should report success only when it has actually received usable data, so that callers and status indicators reflect reality.

In case 24 the handler decodes the bytes and splits lines into blocks. It puts non-blank text into dc.depthMap for up to three languages, then builds an Entity with a hardcoded false. So consumers see a failure no matter what was parsed. I'll keep a local bIsOk that starts false and becomes true only when a non-blank value goes into depthMap. Blank blocks still use up their slot but do not count as success. A response with only blank blocks, or with null or empty data, stays false. Setting the flag on any stored value seems better than requiring all three languages, because partial text is still useful.

In the IP check, the else branches set isV4 and isV6 to true when the split does not give the expected number of parts. That is backwards: a string that fails the segment count should not pass. Then bIsOk = isV4 || isV6 accepts almost anything. Setting those branches to false means only a string that passes the per-segment checks counts. The per-segment loops stay as they are.

In handleStockNames, cs is always ConnStatus.Disconnected. I'll mark success once strData is non-blank and lang is not None, before the records are parsed, so cs becomes Connected. I'm choosing decoded non-blank content, not per-record success, because the header-only case is still a valid answer from the server. That is a judgment call. The ordinal-based status update after it is unchanged, so only ordinal 0 and 4 are affected. Tests should cover: an entity with bIsOk true or false for blank and non-blank blocks; malformed IPs rejected and well-formed v4 and v6 accepted; and Connected versus Disconnected for empty data, Language.None, and real content.